The manage e-statement fragment's layout now wraps some of its controls in a LinearLayout with the id layout2. The fragment code needs a typed handle on that container so it can show, hide or otherwise adjust the grouped section as one unit. Today the fragment's view binding exposes only the cancel and submit buttons, the statement checkbox, the daily-statement switch and the go-back text. Fragment code therefore has to look the container up by hand. The binding should expose the container like its other views.

FragmentManageEStatementBinding wraps a LinearLayout root. It holds non-null references to btnCancelStatement, btnSubmitStatement, cbStatement, swDailyStatement and tvStatementGoBack. Its bind method looks up each of these by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout has gained a LinearLayout with id layout2, but the binding knows nothing about it. Any code that wants to toggle that section has to call findViewById itself, which is the untyped lookup view binding exists to avoid.

I am adding a public final LinearLayout field called layout2, following the same conventions as the other fields. It goes in the constructor between cbStatement and swDailyStatement, in the same order as the other ids. In bind, the lookup sits between cbStatement and swDailyStatement and uses the same null check and break, so a layout without the id fails loudly like the others do. The return statement passes the new view in the matching position. I am treating it as a required view, not a nullable one. That is probably right as long as every configuration of this layout defines layout2, but any layout variants still need a look.

Sibling bindings such as LayoutCashManagerCommonBinding and FragmentGoalSelectionScreenBinding are gaining views in the same way, so the constructor-order convention stays consistent across them. The constructor is private, so no outside callers break. A test should inflate the layout, check that binding.layout2 is non-null and is a LinearLayout, and check that bind still throws with the right id when the container is missing.